When several recipients are removed from the recipient list, the user IDs and images removed alongside them can belong to the wrong people. The lists should stay in step. Also, when a request fails, the loading dialog stays up behind the error toast and should close.

In the removal loop, each index i selects a matching entry in newRealList, newUserIdList and, for the REMIND type, newImgList, and those values are removed from the adapter's lists. Afterwards only newRealList has its entry removed. The other two keep theirs, so after the first removal newRealList is shorter and out of step with them. Later iterations then pair a name with a user ID or image that belongs to someone else, depending on how the loop advances. The fix is to remove index i from newUserIdList too, and from newImgList inside the REMIND branch, so all three lists shrink together. I remove by index rather than by value for those two, because index i is the entry I just used, and removing by value could hit an equal earlier element.

Separately, onRequestFailed only shows the error toast. The loading dialog started for the request is never closed, so I call dismissDialogLoading before the toast. Tests should remove several recipients in one pass and check the adapter's userIdList and imgList stay aligned with realList, and should check that a failed request closes the dialog.